In the Robolectric screen tests, waiting for a view by id (and optionally text) only works when that view is already attached. Items in a long list that sit below the fold, or recycled out of a RecyclerView, are never found, so the test times out with "no view … on …". Lookups should behave as a person would: scroll the visible list to reach the item. That way tests can tap any entry in a long catalogue list, not only the first few.

Right now the wait loop in Start looks for the view in the showing dialog's decor view, then in the activity's decor view. It returns the view once it is shown and is either an EditText or has something clickable. Otherwise it idles the main looper for 100 ms, sleeps and retries. Nothing ever moves the content, so a RecyclerView that has not bound the wanted row never will. The new tests reach rows deep in the lists, like "Installation video" or "Datasheet WV1001", and I expect them to hit exactly this. The fix is to scroll while waiting. Once every tenth pass, when nothing is found yet (roughly each second), I take the topmost view that can scroll vertically and scroll it down by half its height. Half a height keeps some overlap, so no row is skipped.

When the list can no longer scroll down, I wrap back to the start. For a RecyclerView that means scrollToPosition(0), because scrollTo is not supported there. Other views get scrollTo(0, 0). This also covers items that sit above the current position. To find the list, a recursive walk over shown views keeps the last scrollable match, which favours what is drawn on top, and prefers a scrollable descendant over its container. A dialog's own list is not searched, only the activity's. A test should find an item beyond the first screen of a list.